The app context exposes its collaborators under misleading names. The footer configuration is read from something called `adRegistry`. Alert dialogs are shown through `contentRepository`. Text translation goes through `consentManager`. Anyone reading the conversation screen, or the other screens that do the same thing, is led to think ads, content storage or consent are involved when they are not. We want each of these call sites to reach configuration, alert display and translation through names that say what they are. Behaviour must stay exactly as it is.

In `ConversationFragment`, the activity-recognition flow reads `appContext.adRegistry.footerConfig.isActivityDetectionEnabled()` in three places. One is the check before re-prompting for a denied permission. One guards the `registerOnSharedPreferenceChangeListener` call. The last is in `onDestroyView`, where the listener is unregistered. The denied-permission alert passes `contentRepository` to `AlertDialogs.showAlert` and `consentManager` as the translator to `AlertParamsFactory.create`. Nothing here is broken. The names just describe the wrong things, and that is a readability and maintenance hazard. The same pattern appears in `DebugTable`, `NotificationCenterSettingsTable` and `MessengerFragment`, and all of them move to `alertDialogs` and `translator` together, with the first two also moving to `appConfig`.

I'm renaming the accessors on the context rather than adding aliases beside the old names. Keeping both would let new code keep using the misleading names. Every caller has to move at once, and that includes `navigationHost.saveProfile` moving to `userProfileRepository` in the settings table. The context type itself also needs updating, and I still need to search the project for any remaining uses of the old names.

The one real risk is the comment next to the listener registration. The register and unregister paths must stay under the same condition, or registrations become unbalanced. Both must read `appConfig.footerConfig.isActivityDetectionEnabled()`. If one path were missed, it simply would not compile, so the gate stays identical. A test should confirm that the listener is registered and then unregistered exactly when activity detection is enabled. It should also confirm that the denied-permission alert still shows the physical-activity title, message and settings button.